The statement that wipes the survey database tables does not work. There is no space after "IF EXISTS", and both DROP statements sit in one string, which execSQL cannot run. Dropping the tables needs to remove both the samples table and the general table reliably.

Right now SQL_DELETE_ENTRIES is a single String built by concatenation. Because "DROP TABLE IF EXISTS" has no trailing space, the table name runs straight into the keyword and the statement does not parse. Even with the space fixed, the string holds two statements separated by "; ", and execSQL runs only one statement. So at best the second table would silently survive. The most direct fix is to make the constant a String array with one statement per table, each with the missing space. Callers can then loop and execute each entry. I could have split the string at run time instead, but an array states the intent in the contract itself.

Every place that uses this constant, probably in the upgrade path of the SQLiteOpenHelper subclass, has to switch from one execSQL call to a loop, so I need to check those. A test should run each statement and then confirm that sqlite_master lists no table whose name matches 'survey_%'.